Adding an account from the home screen's account picker opens the broker chooser on the trade tab. After that login finishes, the chooser stays on the stack instead of going back to the home. The flow should return to the home with the newly logged-in account. Otherwise the user is left on a screen they are already done with.

Right now `TradeQsChooseFragment` subscribes to `onEvent(Placeholder)`. When `canBack` is true, that handler sets `pendingBack`. `onResume` then registers with EventBus if needed and calls `goBack()` when the flag is set. The mechanism looks sound, but the type it listens for is `Placeholder`. That is probably not what the login flow posts when it finishes. So the back request never reaches the chooser, and it stays stacked over the home. The fix is to subscribe to `FragmentBackEvent` in place of `Placeholder`, with the import updated to match. The onResume comment should name the new event. I keep the `canBack` guard and the deferred `pendingBack`, because the event probably arrives while the login activity covers the screen. The pop should happen only once the fragment is resumed. It should also happen only when the chooser was opened with back allowed, and not when it is the tab's first screen.

A test should log in once through the chooser and then add a second account from the home's picker. It should pause and resume the main screen so that `onResume` runs. It then checks two things: the second account's customer name is the current one, and no `TradeQsChooseFragment` remains on the trade tab.